TrackLogger and CMTrack have built up a pile of alias methods that just forward to one another. Events, error reporting and the msisdn lookup can each be reached several ways. Trim these to one path each so the logging API is smaller and clearer. Callers, including the SMS send-result receiver, must keep logging the same events.

In SmsResultReceiver, the success branch records the "rate_messDL_sendMeS" event through TrackLogger.getInstance().onEvent. That method only forwards to CMTrack.trackEvent. It is one of several thin aliases on TrackLogger, alongside report, recordError, upload and getMsisdn, and CMTrack has the same kind of aliases in onEvent, track, record and logEvent. I am removing TrackLogger.onEvent, so this call site has to move to another entry point. Other callers switch to logError and LoginModel.getMsisdn in the same way.

I'll route the event through StatisticsHelper.onEventWithValue. It is probably the shared helper for value events. I still need to check that it reaches trackEvent with the same key and value. I'm not calling CMTrack.trackEvent directly, because that would spread a low-level dependency. The rest of the branch stays as it is, including setSendExtra("0") and the logInfo call. A test should confirm that a successful send still emits this event with an empty value exactly once.